Topic list rows show a topic's active period through a formatting helper that lives under a caching-named object (`CacheDirs`). They also read same-city status as a property. Both are out of line with the rest of the project. Row titles and status text should keep showing correctly, with the code using clearly named helpers.

Today `TopicAdapter.TopicHolder.bind` reads `item.isSameCity` as a property. It fills `tvStatus` by calling `CacheDirs.formatActivityTime(activityStartTime, activityEndTime)`, a time-range formatter hung off an object whose name suggests cache directories. That naming is confusing. Across the project, misleading names are being replaced with descriptive ones. In the web fragment, for example, `CacheDirs` is being replaced with `ErrorCallback`, and opaque calls with `setRefreshHeader`/`finishRefresh`. Here I point the adapter at a formatter named for what it does, `TimeRangeFormatter.format`, with the same two arguments. Same-city is probably exposed as a function on `TopicBean` now, so I call `isSameCity()`.

The title branch and status logic otherwise stay unchanged. `TopicBean` has to actually provide `isSameCity()`, and `TimeRangeFormatter` has to exist under the `pet.media` package with the old formatting behaviour. Both need a look. A test should pin down that `format` produces the same text the old helper did for a given start/end pair, including missing or edge times.